The file imports Compose's MutatePriority under the misleading alias "Dirs", so calls like runWithPriority read as if they take a direction rather than a mutation priority. Readers have to chase the import to understand it. The code should refer to the type by its real name.

Right now the file imports androidx.compose.foundation.MutatePriority aliased as Dirs. The alias is used in two places: runVariant0 passes Dirs.Default, and AnimationHost.runWithPriority declares its priority parameter as Dirs before handing it to MutatorMutex.mutate. The name has nothing to do with priorities, which is unclear and confusing, and the comment above the import already has to explain that the window task runs at MutatePriority. The fix is to drop the alias and use MutatePriority directly. I could rename the alias to something more fitting, but an alias that matches the real type name adds nothing. The plain import is clearer.

Behaviour does not change. Default is still passed, and mutate gets the same value. The public signature of runWithPriority keeps the same underlying type, so callers elsewhere are unaffected at the type level. No other file can have relied on this alias, because aliases are file-local. There is no runtime behaviour to test beyond the code compiling.